The data-binding implementation classes in the app compare variable and field IDs against hard-coded integers. They use 164 for the view handler, 166 for the view model and 0 for "any property changed". These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming a bindable property anywhere in the module can shift the IDs. If that happens, setVariable stops routing to the right setter, notifications go out under the wrong ID, and observable fields stop marking their slots dirty. The binding code should follow the BR table itself, so the UI keeps updating whatever the numbering becomes.

Right now setVariable in FragmentDialogChapterQuestionActionBindingImpl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The three observable-field handlers, onChangeViewModelClassPercent, onChangeViewModelComment and onChangeViewModelResultComment, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. The same pattern with the same literals appears in the parent-home bindings: pocket, mock loading, school report, main report, set review, and the play-revise bottom dialog.

The root problem is that these integers are copies of entries in com.evmefen.saathi.saathi.BR, not references to them. BR is regenerated from every bindable name in the module. Once a new name sorts in ahead of viewHandler or viewModel, the literals point at the wrong properties. A caller that passes BR.viewModel would then fall into the else branch and get false back. An observer listening for BR.viewModel would never hear from the setter. The code has no compile-time link to catch this.

I could renumber the literals to match the current table, but that only postpones the same drift. I will reference the constants directly instead: BR.viewHandler, BR.viewModel and BR._all, fully qualified as com.evmefen.saathi.saathi.BR so no import is needed. Zero is the value the field handlers check today, and I expect BR._all to be 0, so those checks should behave the same; I still want to confirm that. The dirty-flag masks and the rest of each method stay exactly as they are. Some comments still mention 166 or "fieldId 0". The set-review comment, for example, says "166 is the same id that setVariable routes here". Those comments should be reworded to name the constants, or they will mislead the next reader.

The same edit has to go into every BindingImpl that uses these literals, including ones beyond the files I have open. I will search the module for `164 ==`, `166 ==`, `notifyPropertyChanged(16` and `fieldId == 0`. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, h) and assert both return true, and assert that an unrelated ID returns false. It should also register a property-changed callback and check that setViewModel fires it with BR.viewModel. Finally, it should change an observable field and confirm the binding rebinds.